The view-binding class for the zero-state vertical menu refers to its layout and child views by raw integer literals, not by named resources. Those numbers are hard to read, mean nothing to a maintainer, and stop matching as soon as resources are regenerated or renumbered. When that happens, the wrong layout can be inflated or a required view can be reported as missing. The class should refer to its layout and each child view by resource name, so it stays correct across builds and is readable. Sibling binding classes need the same treatment.

FragmentVerticalMenuMbZeroBinding inflates its root with a bare literal, 2131558610. Its bind method assigns one numeric literal after another to id: 2131361956, 2131363169, 2131363593, 2131363595, 2131363598 and 2131363601. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. That logic is fine. The problem is that the numbers are build-specific resource IDs and are not tied to anything in the project's R class. If the resources are regenerated, these values quietly point at unrelated views, or at nothing, and binding fails at runtime.

The fix I'm choosing is to import com.android.xanadu.matchbook.R and swap each literal for its symbolic constant. The root layout becomes R.layout.fragment_vertical_menu_mb_zero. The child ids become R.id.eventsList, R.id.scrollView, R.id.container0, R.id.container1, R.id.container3 and R.id.container4. I'm keeping the missingId control flow, the casts and the field names exactly as they are. Only the source of each id changes, so runtime behaviour against the current resources should be identical.

The mapping needs care. The field names don't match the ids: sectionOne through sectionFour bind to container0, container1, container3 and container4, and container2 is a NestedScrollView bound to scrollView. I'll map by the numeric value, not by guessing from names, and check that each id exists in the layout XML with the expected view type.

The other vertical-menu and onboarding binding classes use numeric literals too and get the same conversion. A test should inflate this binding and assert that bind returns non-null for every field, with no missing-id exception.